When a Tài Xỉu round finishes and the dice are shown, the results strip on the table does not gain a bar for that round. Players expect the strip to grow by exactly one bar per finished round, up to its limit of 17 bars, so the history they see matches the rounds they played.

The test reads the bar count on the results strip from table.playerList.selectedIndex. That name is unclear, but it is the value the strip count is exposed through. After the dice land, diceDisplay becomes visible, yet the count does not reflect the round that just ended. The table probably only updates the strip from whatever history it has at opening, rather than when a result arrives. I plan to append one bar when the round result is applied, at the same point where the dice are shown. That way it happens exactly once per roll and not again when the next session opens. Once the strip already holds 17 bars, the count must stay at 17, so adding a bar pushes out the oldest one.

In the test, I capture the count once the table is visible and the session label is set. Then, after the bet, chat and other steps, I wait for diceDisplay and assert the count equals min(bars + 1, 17). With resultSeconds at 1, the dice view may close before the check runs, so I raise it to 4. The later assertion about the next session still tolerates the dice having gone.